The repository's Aadhaar front, Aadhaar back and selfie upload methods all name their image argument panCardImage. That looks like leftover copy-paste from the PAN upload. The Aadhaar front method even needs a doc comment to explain that the "PAN" part is really the Aadhaar image. This misleads anyone reading or calling these methods. The parameter names should describe the image generically so the code explains itself, with no change in behaviour.

Today aadhaarFrontUpload, aadhaarBackUpload and uploadSelfie in NetworkRepository each take a panCardImage MultipartBody.Part. They forward it through safeApiCall to the matching apiService method. The name is wrong for every one of them. The comment on aadhaarFrontUpload exists only to work around that, by saying the part named panCardImage is the Aadhaar front. I'd rather fix the name than keep a comment explaining a misleading one. So I rename the parameter to image in all three and drop that comment. uploadPanCard keeps panCardImage, since there the name is accurate.

In ApiService the three matching Retrofit methods have the same problem with panFilePart, so I rename those to filePart. A parameter annotated with a bare @Part takes its form name from the MultipartBody.Part itself, not from the Kotlin name. The request body should therefore stay byte-for-byte the same, though it's worth confirming the parts are built with their own names. Callers that pass these arguments by name would need updating; positional calls are unaffected, and I still need to check which style callers use. I'm also tidying nearby spelling: DocumentUploadFeatchResponse becomes DocumentUploadFetchResponse, and docFeatch becomes fetchDocuments. Their references in ProfileViewModel and ProfileFragment move with them. There's no new behaviour to test. A check that each upload still posts the same multipart form fields to the same endpoint would pin down that nothing changed.